The base activity has several rough edges. When a request comes back with no result at all, the shared response handler crashes instead of telling the user something went wrong. On a 401 the logout dialog's button repeats the server message instead of offering a plain confirm. The dictionary lookups hard-code a server address instead of using the app's shared user-service host, so switching environments misses them. Starting location more than once creates a new client and registers the listener again. All of this should behave predictably: a clear error message, a proper confirm button, a configurable host, and a single location client with a single listener.

Today `handleHttpResp` enters its failure branch when `result == null || !result.isSuccess()`, but the first thing it does there is read `result.code`. A null result therefore throws a NullPointerException at the very moment we want to show an error. The else branch has the same problem, because it calls `result.getMsg()`. I'll guard the 401 check with `result != null`. In the fallback alert I'll show a fixed "接口访问出错" message when result is null, and keep the server message otherwise. The 401 dialog also uses `result.getMsg()` as the positive button label, which duplicates the dialog body. I'll label the button "确定" instead. Pressing it still dismisses the dialog, logs the user out and forwards to LoginActivity.

The two dictionary calls to `/sys/dictionary/getDictListByCode` pass a literal host string. Other files are being moved to `HttpConstants.USER_HOST` for the same kind of call: the upload fragment's dictionary lookup, SMS code, user cancel, updateUserInfo, area lookups and app index saving. So I'll import `HttpConstants` here and use that constant too. That gives one place to change the host, and this file stays consistent with the rest. I should still check that `USER_HOST` really resolves to the service that exposes the dictionary endpoint.

In the location setup, each call builds a fresh `LocationClient` and then calls `registerLocationListener`, even when `myLocationListener` already exists. Calling the method again therefore creates another client and registers the same listener again, and the older client is only replaced, probably never stopped. I'll create the client only when `mLocationClient` is null, and move the registration inside the block that creates the listener. Then registration happens once, together with listener creation, while `setLocOption` and `start` still run on every call so that option changes take effect. One edge case: if `mLocationClient` were ever reset to null elsewhere while the listener survived, a new client would not get the listener. I need to confirm nothing clears only the client.

For tests, I want to pin down four things. `handleHttpResp(null)` shows the generic alert and does not crash. A 401 result shows a dialog whose button reads "确定" and leads to logout and the login screen. Calling the location start path twice registers the listener exactly once and reuses the same client. The dictionary requests go to `HttpConstants.USER_HOST`.